The club screen is meant to start a salon booking by remembering which club the user picked, so the later booking steps can use that choice. The club presenter now depends on the salon booking logic, but nothing in the dependency graph provides it, so the app will not build. The booking logic needs to be injectable wherever it is needed. Every consumer must get the same instance, so the chosen club is not lost between screens.

LogicModule binds each domain logic interface to its implementation, mostly through `@Provides @Singleton` methods that just return the injected impl. The new presenter wiring builds `ClubPresenterImpl` with a `SalonRecordingLogic`. With no binding for that interface, Dagger fails at compile time with a missing binding. `SalonRecordingLogicImpl` already has an `@Inject` constructor, so all I need is an interface-to-impl binding in the same style as its neighbours. A `@Binds` method is not an option here, because this is a concrete class module.

The impl holds state: `clubId`, set through `setClub`. Sharing matters more than usual, because a fresh instance per injection would silently drop the chosen club. The impl class itself is annotated `@Singleton`, so the component probably caches it however it is reached. The provider can stay unscoped and only forward that cached instance. This is the same pattern as the new `mapManager` binding. Adding `@Singleton` to the provider as well would be harmless but adds nothing. It does rely on the component that installs LogicModule being `@Singleton`-scoped, which the other singleton providers there suggest, though I should confirm it. A test should resolve `SalonRecordingLogic` twice and assert the two results are the same instance. It should also check that after `setClub` completes, the club id can be read through a separately injected reference.